When a group member sends read receipts for a group message, the sender's already-open message list does not update its read and unread counts. It only catches up after it fetches the list again. The counts should refresh live, as soon as each member's receipt arrives, without another fetch.

Today the group test keeps the sender's `MessageListViewModel` for "group_G1" open. After each member sends receipts through `SendReadReceiptsCoroutine`, it switches back to "U001" and calls `fetchMessageList(null)` and idles the main looper, and only then reads `mine.messageList.value.single()`. That re-fetch hides the real behaviour: the open list only learns of receipts by being reloaded. What I want is for the sender's store to take in receipt changes pushed while the list is loaded, probably by updating the matching message's receipt in `messageList` in place. The store code outside this test still needs a look to decide where that update is applied.

In the test, I fetch the sender's list once, right after creating it, and idle the looper. Then I drop the per-reader fetch. The assertions on `readCount` and `unreadCount`, and on `isUnread()` and `isAllRead()`, after each reader now pin down the live update. The first reader should give 1 to 1, with the message neither unread nor all-read. The reader's store is destroyed before the switch back, so the update must not depend on that store still being alive.